When a file upload to S3 fails during backup, the progress dialog just closes and nothing else happens. The user gets no message, and nothing is logged to explain why. Failures should be reported to the user and logged, and the upload callbacks' UI work should run safely on the main thread.

The upload call takes a success callback and a failure callback. The success callback logs, advances progress and eventually calls uploadedDialog. The failure callback only dismisses dialog1 and swallows any IllegalArgumentException, so a failed upload leaves the user with a vanished dialog and no explanation. These callbacks probably come from Amplify's storage plugin, which likely invokes them off the main thread. If so, touching dialogs from them is risky. I'll wrap the body of the success callback and the dialog work of the failure callback in runOnUiThread so dialog and progress work happens on the UI thread.

For failures, I'll log with Log.e, using the "MyAmplifyApp" tag, the picture name and the exception. Then, inside runOnUiThread, I'll dismiss the dialog as before and call showToastMsg with the exception message. I'll prefix the message with an empty string so a null message still gives a string. Progress still does not advance on failure, so the success dialog stays suppressed. A test should check that a failed upload produces a toast and a log entry and never shows the success dialog.